The code that hooks Crashlytics up to the analytics connector is very hard to follow. The types, methods and fields it uses have one-letter or suffixed names such as `a`, `b`, `c`, `d`, `e`, `a_2` and `b_2`. Even the existing comments have to refer to "d", "c" and "b", so a reader cannot check the origin fallback, the handler replay or the lock handoff without opening every class involved. These names should say what each thing is. The current behaviour must stay exactly as it is, because this path decides whether breadcrumbs and analytics events reach Crashlytics at all.

In mode 6 of `ActionDispatcher`, the deferred-component callback does the following. It casts `target` to the analytics proxy and gets the connector from `deferredComponent`. It wraps the connector in a logger and creates a fresh listener. It then tries to register that listener under the origin "clx", and under "crash" if that fails. It logs a debug line on the first failure and warns about an outdated Analytics SDK if the fallback succeeds. Once a handle comes back, it builds a breadcrumb receiver and a blocking logger that waits at most 500 ms. Then, while synchronized on the proxy, it replays every handler queued in the proxy's `d` list into the receiver through `e`. After that it points the listener's `b` and `a`, and the proxy's `c` and `b`, at the new objects.

The logic is fine. The trouble is that none of it can be read. `b` means one thing on the listener and another on the proxy. The registration call is just `a`. The comment explaining why the replay cannot lose handlers names `ResultDispatcher.e`, `d`, `c` and `b`, which tells a reader nothing. So I want to give every type, method and field on this path a name that states its role. Examples are the proxy's handler list, its breadcrumb source and its event logger, the connector's listener-registration method and the returned handle, and the receiver's register-handler method. Then I will rewrite the comment in those terms.

I could add more comments and leave the names alone, but that doesn't scale. These types are shared. `ResultDispatcher` implements the breadcrumb-source interface from `c6`, and its own registration method takes the same proxy lock. So the meaning needs to live in the declarations, not in prose next to one call site. Renaming the declarations fixes every user at once, and the compiler points at any reference I miss.

That means the work reaches well beyond this file. The classes in `z5`, `s5`, `q7`, `b1`, `b6` and `c6` need their declarations renamed. So do the interface that `ResultDispatcher` implements and the method on it that the comment refers to. Any other callers of the connector's registration method, or of the proxy's fields, also need updating. `ResultDispatcher`'s report-enqueue callback uses similarly opaque `d6` and `i6` names for the reporting coordinator, the report and the file persistence, so I'll clean those up at the same time. I still need to search the project for reflection or string-based lookups of the old field names, though I don't expect any.

The risky part is how much of this is pure renaming. Two different fields are both called `b`, so each assignment has to go to the right renamed field: the listener's breadcrumb receiver versus the proxy's event logger. The connector's `a` may have overloads, and only the listener-registration one should become the new method name. Nothing else should move. The "clx"-then-"crash" order, the null checks, the log texts, the 500 ms timeout, and the order of replay before swap inside the `synchronized (analyticsProxy)` block all have to survive untouched. If both origins return null, the proxy must still keep its current fields.

For tests, the main check is that everything compiles. Beyond that, I want behaviour pinned down in a few places. If the connector returns null for "clx" and a handle for "crash", the proxy should still be wired. If both return null, the proxy's breadcrumb source and logger should stay as they were. A handler registered on the proxy before the connector arrives should end up registered on the new breadcrumb receiver. After the swap, the listener and the proxy should reference the same receiver and the same blocking logger.